The praise list fragment calls RxJava through short, opaque names: `z.a(...)`, `.c(b.b())`, `.a(io.reactivex.a.b.a.a())`. No one can see what it schedules or where results land without looking up the library internals. The same pattern runs through the search, player and comment code. I want these calls written against RxJava's public API so that threading and timers read clearly and behave exactly as they do now.

Today the fragment's page load wraps `SoybeanApiFactory.getUserPraiseList` in `Observables.retryEvery` with 1600L. It then chains `.c(b.b())` and `.a(io.reactivex.a.b.a.a())` before subscribing `mPraiseListObserver`. The auto-play check builds its timer with `z.a(0L, 1L, 800L, 800L, TimeUnit.MILLISECONDS)` and subscribes `mAutoPlayIntervalObserver`. The imports `io.reactivex.f.b` and `io.reactivex.z` only make sense as internal aliases. Reading the call shapes, I take them to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.intervalRange`. That matches one sibling search fragment, which already imports `AndroidSchedulers` and passes it to `.a(...)`.

I map each call one-for-one onto the named API, with the same arguments and the same order, so behaviour is unchanged. That means a single tick after 800 ms, then completion, and a 1600L retry interval. I swap the imports for `Schedulers` and `Observable`. I leave `AndroidSchedulers` fully qualified so no new import is needed. The same rewrite goes into the search-result pagers, the vertical player activity and its view holder, and probably other files still using `z`, so each needs a check. A test should confirm the interval emits once and completes, and that observers receive results on the main thread.